Hit-effect hooks are imported from two unrelated packages. One place uses a HitEffects class under network.queue, another a HitEffectUpdater under combat.interact.effects. StringDecryptor also sits under a display-mode package where it does not belong. These classes should each live in one logical place and be referenced consistently, so callers stop depending on scattered, misleading locations.

This file imports HitEffects from dev.nuker.pyro.features.network.queue and StringDecryptor from dev.nuker.pyro.gui.display.mode. Another file imports the same hit-effect behaviour as HitEffectUpdater from a combat package. The hit-effect hooks are probably being merged into a single class, HitEffectHooks, under features.hit.effects, next to the existing HitFacing import from features.hit. StringDecryptor probably moves to gui.hooks. I'll import the new location with an alias, HitEffectHooks as HitEffects here and as HitEffectUpdater in the other file. That keeps every call site in the file body unchanged and avoids a wide rename in one step.

The alias only works if HitEffectHooks exposes every member the old HitEffects and HitEffectUpdater offered, with compatible signatures. That still needs checking. Any other file importing the old packages has to be updated too. The old declarations need removing or relocating so no duplicate class lingers. The real test is a clean compile with no leftover references to the old paths.